Binding and navigation classes look up view and action ids through R.ViewIds. That does not match the standard Android R.id class that generated resources use. The result is code that probably fails to compile, or ids that do not resolve against the real resources. Every view lookup and navigation action should resolve its ids through R.id.

In ActivityMasterReportDetailBinding.bind, each required lookup assigns id from R.ViewIds (f0, U1, Dw, qX) before calling ViewBindings.findChildViewById. A null result breaks out of the missingId block so the exception can name the missing view. The problem is only where the constants live. The same R.ViewIds reference shows up in other bindings such as LayObdIconBinding and LayNoDataBinding, and in the Directions classes' getActionId and ActionOnlyNavDirections calls. So the fix has to be made consistently everywhere, not in this one file.

I'll switch each reference to R.id and keep the constant names. I won't touch the control flow, the ConstraintLayout cast of rootView, or the nested LayBaseReportTableViewBinding.bind. Adding an alias class named ViewIds would hide the mismatch rather than fix it, so I'm not doing that. I still need to check that every one of these names exists as an id in the resources, and then search for any remaining R.ViewIds uses. A test should inflate each layout and confirm bind succeeds. It should also confirm that a missing view still raises the exception naming the first absent id.